The browser pool in CustomDriver can hand out more browser instances than the configured pool size when several monitors request a browser at the same moment. A GET checks and increments the created-instance count with no lock held, so two callers can both pass the limit check. Returning a handle with SET also touches the queue unguarded, and the map of drivers and the decrement path are not protected either. The pool limit should hold under concurrent use, and the queue, the driver map and the counter should stay consistent when accessed from many threads.

Right now the GET path reads `browserQ` inside a `synchronized (browserQ)` block. When no free browser is found, it compares `createdInstances < wpaPoolSize` and increments `createdInstances` outside any lock. The code's own comment admits that concurrent GETs can go past the pool limit. On the SET side, `browserQ.addLast(handle)` runs with no lock, even though GET treats the queue as lock-guarded. `webDrivers` is a plain `HashMap` that is read and probably written from several threads. `decrementCreatedInstance` also changes `createdInstances` without a lock. Every one of these is a read-modify-write or a structural change to shared static state.

The fix I want is to make the limit check and the increment one atomic step. I'll take `synchronized (CustomDriver.class)` around them and record success in a local `reserved` flag. Then I call `getInstance().createInstance(monId)` after the lock is released, because browser creation is slow and should not block other callers from reading the count. I'm marking `decrementCreatedInstance` as `static synchronized` so it takes the same class monitor as the reservation and both sides of the counter share one lock. I could have reused the `browserQ` monitor for the counter. I'm not doing that, because it would hold the queue lock across the reservation and mix two separate concerns.

For SET, I'll wrap `addLast` in `synchronized (browserQ)` so queue changes match the GET side. `webDrivers` becomes a `Collections.synchronizedMap` when the singleton is initialised. That makes each single `get` or `put` consistent, but it does not make compound operations atomic. Any iteration over the map elsewhere would still need its own lock, and that needs checking. The existing behaviour stays as it is: a failed `createInstance` leaves its slot counted until `decrementCreatedInstance` runs, and `webDrivers.get(handle)` still throws if the handle is missing. The singleton initialisation itself also deserves a look for races, but I'm not changing it here.

A test should start more threads than `wpaPoolSize`, each issuing a GET against an empty queue, with instance creation stubbed out. It should assert that exactly `wpaPoolSize` reservations go through and the rest return null. A second test should run concurrent SETs and confirm that every handle ends up in the queue. It should also check that decrements racing with GETs never drive the count below zero or above the limit.